HomeActivity's action methods have generic names like handleAction, handleSecondAction and handleAdEvent. The click listeners that call them don't say what they trigger. Rename them so the names say what actually happens: saving the image, setting the wallpaper, or reacting to a closed interstitial.

In HomeActivity, handleAction copies the current image into the public Pictures folder, and handleSecondAction decodes it and passes it to WallpaperManager. Each has a handle…WithRuntimePermissions twin that calls runWithPermission. That method stores a boolean pendingSecondAction, which runPendingAction uses to pick between the two. handleAdEvent just requests a new interstitial after the old one closes. Because the names are generic, this listener's Javadoc can only say it routes to "the second action", and the field's comment has to decode the boolean.

I'll rename by behaviour: saveImage, setWallpaper, their WithRuntimePermissions variants, onInterstitialClosed, pendingSetWallpaper, and the parameter forWallpaper. I'm renaming rather than adding comments, because the call sites are where readers get confused. Behaviour must not change, including the API 22 check, the toast and the permission strings. Every caller has to move with it: this listener, ConnectionCheckListener and the ad listener's c(). I should also search the rest of the project for any other references. It's a compile-level change, so a build plus a quick manual check of both buttons should be enough.